The list adapters load thumbnails through an in-house GlideManager wrapper whose methods have unclear one-letter names. Nobody can tell what crop or transform a call applies without digging into the wrapper. Adapters should state their image loading in Glide's standard, self-describing API, with each image still displaying as it does today.

In DummyUserAdapter, a non-blank thumbnailUrl is parsed into a Uri and passed through GlideManager.with(...).t(...).S().H(...) into the holder's image view. Reading the call chains across the adapters, I take t and v to be load overloads for Uri and String, H to be into, O to be circleCrop, U to be transform, and S probably to be centerCrop. The last one matters most here, because a wrong guess silently changes the crop. I could keep the wrapper and give its methods real names. Calling Glide.with(...) directly drops a layer that adds nothing, and it matches what SearchResultAdapter and SearchThumbnailAdapter already do with load.

The same swap has to happen in every adapter that imports GlideManager. Some import it from app.image and others from imaging, so both packages need handling. SearchThumbnailAdapter's GlideRequestBuilder also becomes Glide's RequestBuilder. Whether the wrapper classes can then be deleted still needs a look. A test should pin down three things. A non-blank thumbnailUrl still loads the parsed Uri with a center crop. A blank thumbnailUrl triggers no load at all. The circle-cropped and transformed images in the other adapters render exactly as before.